The Robolectric test class for Conch has become repetitive. Three separate tests each look up the AlarmManager system service on their own, and the GPS test fetches the application from RuntimeEnvironment again instead of using the one that setUp already stores. This makes the tests harder to read and easy to let drift apart. I want the shared setup to give every test the application and the alarm manager ready to use, so each test body only shows the behaviour it checks. Test behaviour and assertions must not change.

Today the test class keeps a single field, app, typed as Context, and fills it in setUp from RuntimeEnvironment.getApplication(). Three tests each fetch their own local AlarmManager through app.getSystemService(Context.ALARM_SERVICE): backAsksBeforeQuitting, leavingSchedulesReminderAndComingBackCancelsIt, and reminderPostsNotificationThatOpensTheGame. Separately, gpsFixIsKeptForTheGame calls RuntimeEnvironment.getApplication() a second time so it can pass an Application to shadowOf and grant a location permission. It cannot use app for this, because a plain Context does not resolve to the ShadowApplication overload that has grantPermissions.

The root of this is that the field's declared type is too narrow. If I declare app as Application, shadowOf(app) returns the application shadow directly and the extra lookup goes away. I also want to add an alarms field and set it in setUp from the same getSystemService call the tests use now. Then the three local declarations can go, and the tests keep using the name alarms, so their bodies stay as they are.

I could keep app as a Context and cast it wherever an Application is needed, or add a small helper method that returns the alarm manager. Casting only moves the noise around. A helper would still be called in every test, while a field set once in @Before matches how app itself is handled. Robolectric builds a fresh application for each test, and setUp runs before each one, so the stored alarms always belong to that test's application. No state leaks between tests.

The fetch must come after app is assigned in setUp. Every other use of app, such as getSystemService for notifications and passing app to NotifyReceiver.onReceive, accepts an Application because it is a Context, so those calls need no changes. The only new import is android.app.Application. No production code changes. The existing assertions remain the check: the alarm tests should still see exactly one scheduled alarm after pause and stop, and the GPS test should still get its permission.